ItemBinder still depends on the old insets-era types: its constructor takes a WindowInsetsCompat, and bindItem takes a BindableItem and a position mapped through PositionMapper. The rest of the insets code now uses InsetsWrapper, so ItemBinder needs to match its base class and build again.

Right now the ItemBinder constructor passes a WindowInsetsCompat to BaseBinder. The overridden bindItem takes a BindableItem, runs the position through PositionMapper.map, and hands target, the mapped value and item.unwrap() to BindHelper.bind. In the related insets code, WindowInsetsWrapper becomes InsetsWrapper, and InsetTypes.toPlatformMask is the conversion used to build platform masks. BaseBinder probably changes its signatures to match. Because bindItem carries @Override, I can't keep the old parameter type and add an overload beside it. Doing that would either break compilation or leave two type families side by side. So I switch the constructor to InsetsWrapper, switch the item to InsetValues, and convert the int with InsetTypes.toPlatformMask.

There are a few things I still need to check. InsetValues must expose unwrap(). Every caller that builds an ItemBinder must now pass an InsetsWrapper. The Javadoc still talks about "adapter position", and that reading may no longer fit a mask conversion, so the wording needs a look. A test should pin down that bindItem forwards target, InsetTypes.toPlatformMask(position) and item.unwrap() to BindHelper.bind. It should also check that the InsetsWrapper given to the constructor reaches BaseBinder.